On the nickname screen, tapping save with an empty field sends nothing to the server, but it still opens a "正在加载" loading dialog. Nothing ever dismisses it, so the user is stuck behind a spinner. Saving with empty input should do nothing visible. The user-info tests should also cover two more cases: the empty nickname save, and an inner-words (soliloquy) text that the server rejects as containing sensitive words (-233). That rejection should show the message "存在敏感词，请重新输入".

In NickNameClickListener.onClick, the loading dialog is created and shown before the input is read. Only after that does the `!"".equals(nickName)` check decide whether to build and post the nickname request. For empty input that means no request goes out and no callback runs. The dialog is created and shown, and nothing in the lines I have dismisses it. The fix is to move the dialog creation and display inside the non-empty branch, so it only appears when a request really goes out. I could instead dismiss the dialog in an else branch, but never showing it is simpler and avoids a brief flicker. I'm also updating the comment to say that empty input shows no loading dialog.

The test in this file, nicknameChange, should pin this down. Before typing "Ann", it taps title_fun on the nickname screen and asserts that ShadowDialog.getLatestDialog() is null. That proves nothing was shown, and probably that nothing was sent either, since the later save still expects "Ann" to be stored. The doc comment changes to match.

soliloquySaved already covers the empty-text toast. I'm adding a case that types "赌博", taps save, and waits until the latest toast reads "存在敏感词，请重新输入", then asserts it. I expect the test server to answer -233 for that word, but I still need to check that the server and InnerWordsActivity map it to that exact toast. The valid text "I like strategy games" then still saves and finishes the screen.